The header and calendar background image code uses inconsistent parameter names. Some callers say `bitmap` and `fillBounds`, others `color`, `elevation`, `headerStyleOverride` and `cachedImageSize`. Names differ for the same idea and some are misleading. The calendar background also still carries a blur setting that nothing uses. I want one clear, consistent naming across these shared image and header components, and the dead blur setting gone, so callers read clearly.

Right now `CalendarBackgroundVisual` asks `rememberStoredCalendarBackgroundBitmap` for a bitmap through `fileImageId`. That lookup is gated so it is null unless the style mode is File. It then draws `HeaderFileImage` with `bitmap` and `fillBounds = true`, in both the preview branch and the stored-file branch. The preview branch uses the unresolved `settings.backgroundAlpha`; the stored branch uses `displaySettings`. The flag really means clipping to the bounds, not stretching, so `fillBounds` suggests the wrong behavior. `bitmap` also doesn't say that this is the untransformed source. I'm renaming these to `sourceBitmap` and `clipToBounds`, and the lookup's argument to `imageId`. The same pass in `AppTopBar` moves `HeaderPatternStrip` and `HeaderPatternSurface` to `containerColor`, `shadowElevation`, `styleOverride`, `filePreviewState` and `fileReferenceSize`. That matches Material-style naming instead of adding aliases or wrapper overloads, which would leave two vocabularies.

The disabled fallback in `resolvedCalendarBackgroundSettings` stops passing `backgroundBlur = 0f`. The blur field is probably dropped from the settings type, so its persistence and any settings UI still need a look. Apart from dropping the blur argument, this is a rename with no behavior change: both branches keep the same transform, alpha and clipping. Tests should pin that the preview still wins over the stored image, and that non-File styles never load a bitmap.